Switching outlets from the app only works for TP-Link devices. X10 units and Wemo switches appear in the outlet panel, but tapping them does nothing useful. The wanted outcome is that toggling any outlet tile switches the real device, whether it is TP-Link, X10 or Wemo, without blocking the UI.

Right now DeferredRunnable treats kind 0 as settling a swiped view. Every other kind is taken as a TP-Link relay command. That command is a set_relay_state JSON that gets a child_ids context when device.childId is set, and KasaDeviceManager.sendCommand sends it to device.address. The device model is also changing: DeviceItem now keeps the strip child id in a field called id, and childId is going away. So the Kasa branch has to read device.id, and its comment example has to match. X10 units and Wemo switches need their own background send. X10Client.setDeviceState posts a DeferredRunnable with kind 2, owner as itself and subject as the device. That hands the network work off its own thread, like the Kasa path does.

I'll add a case 2 that casts owner to X10Client and calls sendState with the settling flag as the on/off value. I'm reusing this runnable rather than adding a new Runnable class because it already carries owner, subject and a boolean. The kind comment needs updating to cover the new value. Tests should pin down three things. Toggling an X10 tile issues a set with the right code and state. A server-listed Wemo goes through the REST set. A discovered Wemo gets SetBinaryState. A TP-Link strip child still produces the child_ids context.